In the order list adapter, onBindViewHolder names its position parameter `i`. The local for the cast holder is called `selectedHolder`, even though it is only a holder that can be selected, and it may not be selected at all. Both names make the binding code harder to read. The wanted outcome is clearer names with exactly the same behaviour, so that later edits to the click handling are less error-prone.

Today onBindViewHolder takes `int i`. It uses `i` to fetch the OrderBean from `orders` and passes it into both OrderPositionClickListener and OrderCheckClickListener. For status 0 and 1 the holder is cast to SelectableOrderHolder and stored as `selectedHolder`. That name suggests the holder is currently checked, which is not what the variable means. It is just the holder type that has a `selectLayout`. I am renaming `i` to `position`, which matches what the value is and the wording of the existing comment about the position matching the recycled holder. I am renaming `selectedHolder` to `selectableHolder` so it follows the class name.

This is a pure rename. The status overwrite, the listener rebuilding on every bind, and the cast assumptions tied to onCreateViewHolder all stay as they are. I am not touching the switch structure, even though its comment warns about the coupling; that is a separate change. The same parameter rename fits `getItem(int i)` in the pager adapter, so I am applying it there for consistency. No new test is needed beyond confirming the project builds and that clicks still report the same position as before.